The date widget points at classes that no longer exist under those names. Tapping the label should open the search screen and pass along the configured label. The widget's collection view must be backed by the app's current widget service. Until both references are updated, the widget either fails to build or sends taps and list binding to missing components, so the widget is effectively broken on the home screen.

DateWidgetViews builds its RemoteViews by wiring pending intents. The label click creates an Intent for LabelActivity, adds adConfig.label under a decoded extra key, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Later, an Intent for WidgetListService is created, turned into a URI with URI_INTENT_SCHEME, and set back as its own data, presumably so the adapter intent stays distinct. LabelActivity and WidgetListService are the stale parts. Other classes are being moved at the same time (AppContextHolder, AppInfo, ImageLoader), so this file has to follow the new names: the search screen is SearchActivity and the list service is WidgetService.

I only change the class targets and the imports for them. The extra key, request codes, flags and the data-URI step all stay exactly as they are, so the receiving screen gets the same extra and pending-intent identity does not shift between updates. I still need to check that SearchActivity reads the extra under the same decoded key, and that WidgetService is declared in the manifest with the remote-views permission it needs. A test should build the views and assert two things: the label's pending intent targets SearchActivity and carries the label extra, and the service intent's component is WidgetService with data equal to its own intent URI.